Several native controls have error and teardown paths that nothing checks today. Nothing confirms that a message box disappears when its control is stopped from the native side. Nothing confirms that the old and new camera flows report an error when a picture cannot be saved or moved to its destination, or that such a failure is reported only once. Nothing confirms that the radio-restart dialog finishes only once when the network-validation broadcast arrives twice. Please add coverage for these cases. A regression here would leave dialogs on screen or send duplicate or missing results to the caller.

The controls test class already drives each control through `create`, advances the looper with `host.pump` and `host.waitMs`, and reads what comes back with `result(...)` and `results()`. The happy paths are covered: camera captures, signature output, and a single radio-restart broadcast. The failure and shutdown paths are not. I want to pin these down without touching production code, so all of this work stays in the test class. The only new import is `CameraPreview`, which I need so I can read its private `file` field through the existing `field(...)` helper.

For the message box, I create it non-activity style and grab the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. I assert that it is showing, then call `host.exec("stopNativeControl", "[]")` and expect the string "true". After a pump, the dialog must no longer be showing. This is the teardown contract. A dialog left over after stop would block the next control.

For both camera flows, the simplest reliable way to make the final move fail is to create a directory at the destination path, `name + ".jpeg"`, with `mkdirs`. Nothing can then be written there as a file, and I don't need to mock the filesystem. In the legacy dialog flow, I catch the capture intent, write a real JPEG to the URI passed in `EXTRA_OUTPUT`, and feed back `RESULT_OK`. The scaling and move step then runs on a real image, so the failure comes from the move and not from decoding. I expect "Failed to get image" under `CameraDialog error c1`. I use width -1 with height 30. That probably exercises the path where one dimension is derived from the other, but it is not essential to the failure.

The new camera API has two separate failures. The first happens when the capture itself cannot be written. I replace the preview's `file` with a directory, click capture, and wait until a result arrives. I then wait a further 300 ms so that any second callback has time to land before I assert "File does not exist." under `CameraPreview error c1`. The test name promises a single error. I still need to check whether `result(...)` fails on duplicate entries or just picks the first one. If it does not enforce uniqueness, I should assert the size of `results()` as well. The second failure is the move. I reuse the activity via `again(...)` with callback id c2, take a picture, confirm it with `confirmation(v)`, then press the confirm button. I expect "Failed to get image" under c2.

For the radio dialog, I send the `com.melleno.selene.validateNetwork` broadcast twice, 200 ms apart, then wait 11000 ms, which is past the window the existing single-broadcast test relies on. I then expect exactly one success with result 1. The risk this guards against is a second broadcast starting another close or producing a second success callback.

I leave the existing radio test's tail as it is, since it already asserts its success after the 10-second wait as well as checking that nothing arrived early.

The timing values are deliberate. The 200 ms gaps match the existing test. The long waits need to go past the dialog's own delay, which still needs a look to confirm.